The wrist alert screens show the repeat days of weekly reminders as hard-coded Chinese text (周一, 周五 and so on), whatever language the device uses. Day names should follow the app's localized string resources, for example "Mon Fri", in both the alert detail screen and the alert list.

WristAlertBean builds the repeat summary from a static array of Chinese day characters and prefixes each with 周. It walks the week string and picks the days marked '1', and only for alertType 0. The text is fixed in code, so it cannot be localized. The detail activity calls getRepeatString() in two places: when it first binds the bean, and after the repeat picker result changes the time settings. WristAlertAdapter calls it when it builds the time line.

A bean is a Serializable model, so it should not hold a Context. The day table becomes string resource IDs, and getRepeatString takes a Context at call time. The activity passes this and the adapter passes mContext. The loop bounds and the single-space joining stay the same, and one-off alerts still get an empty string. The day resources probably still need to be added with translations. A test should check that a weekly alert renders localized day names in the expected order.